Handled failures, such as a Focus Exercises event handler that throws, are sent to `unnamed.ErrorReporter`. Its call shapes differ from file to file and it does not look like a real reporter. These errors should be recorded as non-fatal Firebase Crashlytics reports, so they actually reach the team.

In FocusExercisesViewModel, the event handling rethrows CancellationException first. It catches any other Exception and wraps it in a RuntimeException with the message "Focus Exercises event failed: " plus the event's class simple name, keeping the original as the cause. That wrapper goes to `ErrorReporter.instance.report`. Other files call the same import as `getInstance().recordException`, `getInstance().report` and `getInstance().reportError`. That inconsistency suggests `unnamed.ErrorReporter` is not a coherent API, and it probably does not resolve or deliver anything. I will call `FirebaseCrashlytics.getInstance().recordException` directly. I will not build a wrapper that fits every one of those call shapes.

Only the reporting call and the import change here. The catch order, the rethrow of cancellation and the wrapped message all stay as they are. Every other file importing `unnamed.ErrorReporter` needs the same swap, and the Crashlytics dependency still needs to be checked for each module. A test should pin down three things. A throwing handler produces exactly one recorded exception with that message and cause. Cancellation is never reported. In JVM tests, `FirebaseCrashlytics.getInstance()` probably has to be mocked.